Across the app, view lookups through Views.findById are wrapped in explicit casts such as (RobotoButton), (EditText), (TextView) and (LinearLayout). These casts are redundant noise, and in some places they force imports that nothing else uses. Lookups should read as plain assignments to their typed fields, so that view-binding code stays short and consistent everywhere.

In initViews of CreateBookingChangePaidDialogFragment, each field gets an explicit cast before the result of Views.findById is assigned to it: the two Roboto buttons, the price EditText, the title and hint TextViews, and the three LinearLayouts. Some calls elsewhere, such as shadow and layoutEmpty, already assign without a cast and compile. That suggests findById is probably generic and infers its return type from the assignment target, though I still need to confirm its signature. If it is, the casts add nothing. I'll drop them and keep the field types as they are. The mismatch risk doesn't change, because a wrong view type still fails at runtime at the same assignment.

The same cleanup applies to the other dialogs, adapters and fragments that use this pattern. Where a cast was the only use of a class, its import becomes unused and has to go, as with RobotoButton in the search fragment. Behaviour should not change, so compiling cleanly and opening this dialog is enough to check. The cast on getDrawable stays, since that method is not generic, and the plain findViewById call is left as it is.